The location listener's single callback is called onLocationError, but it also delivers successful fixes with coordinates and a null error. Anyone implementing or reading a listener is misled into thinking it only fires on failure. Rename the callback so its name matches what it carries, whether a result or an error, and keep the behaviour and the arguments exactly as they are.

Today FusedLocationServiceImpl reports everything through onLocationError. That covers a cached fix from the last-location task, a fix from the fallback single request, and UnknownError when that request yields nothing. A failed task is reported with its exception wrapped in Error, or with UnknownError if there is no exception. The class comment even has to explain that fixes arrive through an "error" callback, which shows the name is wrong. I'm renaming the method on the LocationListener interface to onLocationResult. I prefer that to splitting it into separate success and failure callbacks, because callers such as the completion in FilterSearchPresenter.requestLocation already treat the nullable coordinates as one result, whether or not an error is set. A split would change behaviour and the branching in every caller.

The rename breaks every implementer, so FilterSearchPresenter (both its own override and the anonymous listener), HomePresenter and any other implementers need updating, along with the comments that mention the old name. All call sites in the service keep the same arguments. A test should check that a successful task delivers coordinates with a null error through onLocationResult, and that a failed task delivers a null location with an error.